Saving an image from the web page breaks for plain image URLs. The image-loading helpers this activity calls have been renamed project-wide, so the fallback download path no longer lines up with them. Users should still be able to save remote images to their album.

When album permission is granted, WebViewActivity handles the save request in two ways. Inline image bytes are decoded with BitmapFactory and passed straight to CommUtil.saveBitmapToAlbum. Any other URL, data[0], goes through the activity's Glide manager: glideManager?.asBitmap()?.applyOptions(ImageOptions.DEFAULT)?.load(...) into a BitmapTarget. The surrounding code now reaches that manager through getGlideManager() instead of a glideManager property. FileUtil and ShareDialog are being moved to that accessor, and to asBitmap() and ResourceTarget. The options call on the request is named apply rather than applyOptions. So this one call needs both new names.

I'll keep the null-safe chain as it is. A missing manager should still skip the save quietly rather than crash, which matches how ShareDialog treats a null manager. The decode branch and the permission-denied toast stay untouched. BitmapTarget probably extends the renamed target class, so it still needs a look. A test should confirm that saving a URL image reaches BitmapTarget and the album, and that the inline-bytes path still saves.